The schedule repository interface is full of nullable, mutable collection types. Examples are Result<MutableList<SchedulePeriod?>?>, LiveData<MutableList<SchedulePeriod?>?>, MutableList<Int?> device ids and List<SchedulePeriod?> inputs. Every caller has to null-check the list and each element, even though a schedule is never a list with holes in it. This noise spreads into view models and the other repositories that deal with schedules.

I want the schedule contract to say what it really means: plain read-only lists of non-null periods and ids, and a non-null bulk response. That makes call sites simpler and lets the compiler catch real misuse. Nullable parameters that are meaningful, such as fromServer and forDay, stay as they are.

Right now ScheduleRepository declares fetchSchedule(group) as returning Result<BulkScheduleResponse?>. The device fetch, fetchDeviceSchedule and both setupDefaultSchedule overloads return Result<MutableList<SchedulePeriod?>?>, and getSchedule returns LiveData<MutableList<SchedulePeriod?>?>. The inputs are just as loose. setupSchedule takes List<SchedulePeriod?>, the bulk overload takes MutableList<Int?> device ids, and saveToDb and replaceForDevice take MutableList<SchedulePeriod?>. The doubled nullability forces `?.` and `!!` chains downstream. The mutability is never part of the contract either: callers read these lists and do not hand back something for the repository to mutate. The parameter, tariffication and group repositories, and GroupDao, are getting the same tightening, so this interface should follow the same pattern.

I'll change each signature to List<SchedulePeriod> or List<Int> and make the bulk response non-null. I'm leaving fromServer: Boolean? and forDay: Int? nullable with no defaults, and day: Int? = null on replaceForDevice, because null means something there and the KDoc documents it. I'm not adding Optional wrappers or empty-list sentinels at the interface level. An empty list already covers "no periods", and Result.Error covers failure. One edge case: if the API or Room can really produce a null body or null rows, the implementation has to map that to an empty list or an error at the boundary. It must not leak nulls through a non-null type. That is probably a fromApiResponse(emptyList())-style fallback like the one the parameter repository uses for fetchWidgetColors.

The implementation class must match the new overrides, and so must the schedule DAO's LiveData return type for getSchedule. Every caller that passed MutableList<Int?> or filtered nulls also needs a look. Tests should pin down a few things: a null or empty server schedule comes back as an empty list and not a crash, and getSchedule emits non-null lists. The bulk setupSchedule also needs a check that it still sends the same device ids and periods.